The generated binding classes for our scrolling fragment and its sibling layouts override and call base binding methods through single-letter names such as s(), f(), o(), D() and I(), and touch a field called k on the included error view. These names are unclear and say nothing about the binding lifecycle, which makes the classes hard to review. The overrides should line up with the documented data binding API so they match the base class and read clearly. Behaviour must stay exactly the same: the same dirty flags, the same forwarding to the included error view.

Today ScrollFragmentBinding builds its slot array with ViewDataBinding.C over 13 slots, links the included error view back to itself through errorView.k, then calls J(view) and s(). Reading the rest, s() sets dirtyFlags to 2, invalidates the error view and calls F(). So s() is the full invalidation, F() asks for a rebind and J() tags the root. Likewise f() clears the flags and runs errorView.h(), o() reports pending work from this binding or the child, I() passes a lifecycle owner down, and D() is the observed-field callback. They map onto mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings, setLifecycleOwner and onFieldChange, and I rename every call and override to those names.

The renaming cannot stop at this file. ListFragmentBinding2, ErrorLayoutBinding, SearchResultsBinding2 and probably other bindings override the same base methods, and an override that keeps an old name no longer overrides anything, so every subclass moves together. Keeping the short names with comments would leave the mismatch in place. The field-change callback also changes shape: the new signature takes the Object before fieldId, so I match it exactly and keep the parameter names, letting the body still read localFieldId and fieldId as before. Its logic, where only local field 0 counts and a field 0 change sets bit 1, stays as is. Same for invalidateAll writing 2 here, not the 4 the list binding writes, and executeBindings reading no bits.

A test should pin behaviour, not names. After construction hasPendingBindings is true, after executeBindings it is false unless the error view still has pending work, invalidateAll makes both parent and child pending again, setLifecycleOwner reaches the error view, and a field 0 change from the error view marks the parent dirty while other local ids do not. The null check on errorView before setting mContainingBinding stays, since the slot may be empty.